On the query-finished screen, the WeChat and Weibo share buttons only work when a user is logged in. Without a logged-in user the share APIs are never set up, so tapping a share button fails or crashes. Sharing a finished query should work the same whether or not a user is present, because the share buttons are shown either way.

Right now the WeChat API (iwxapi, created through WXAPIFactory and registered with the app id) and the Weibo API (weiboAPI, created through WeiboShareSDK and registered only when the Weibo app is installed) are set up inside the branch that runs only when application.getUser_2() is non-null. That branch also loads the finish icon and image with Glide and reads the current query to check the appetite flag. When there is no user, both fields stay null. The share handlers probably touch them directly; sharewb at least does its own installed check, which means it dereferences weiboAPI, and that would give a NullPointerException or a silent failure.

The simplest fix is to move the share setup out of the user branch so it runs right after the current query is stored, and leave the user-only image loading and appetite logic where they are. I'd rather not null-guard each share handler, because that hides the buttons' broken state rather than making them work. The Weibo registration stays conditional on isWeiboAppInstalled. I still need to check the share click handlers and any onNewIntent or Weibo response callback for assumptions tied to the user. A test should open the screen with no user and confirm that both iwxapi and weiboAPI are non-null and that tapping either share button does not crash.